The host-side runnables and callbacks call null-check and equality helpers through the unclear class name `ca.i` (methods `e` and `a`). Readers cannot tell what these calls do without tracing them. The same calls are spread across many files. They should go through the standard Kotlin runtime intrinsics, so the intent is plain and the code shares one well-known helper. Behaviour should stay exactly the same.

In MiscTaskRunnable's kind 0 branch, the `j_2` activity is first checked with `ca.i.e(activity, "this$0")`. The two catch blocks then compare exception messages with `ca.i.a`. A match on the onSaveInstanceState text sets `stateExpected`, and a match on the FragmentHostCallback.getHandler NPE text sets `npeExpected`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. I'll confirm that `ca.i` really behaves like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before swapping, because a difference in the null or exception type would change which failures are swallowed. I'm importing `kotlin.jvm.internal.Intrinsics` rather than adding a local helper, since it is already on the classpath and anyone reading Kotlin-interop code knows it.

The same swap runs through BackEventCompat, LifecycleStateObserver, DeferredRunnable, PooledRunnable and ActivityResultRunnable. In BackInvokedCallbackAdapter the stored target becomes a `Function0` called with `invoke()` instead of `ba.a_2.a()`, so whatever populates that target must supply a `Function0`. The argument names passed to the checks, such as "this$0", "$e" and "$onBackInvoked", stay the same. A test should show that kind 0 still swallows exactly those two messages, rethrows any other or null message, and still fails fast on a null activity.